The web view screen no longer compiles against the shared base activity and support libraries. BaseActivity now expects its binding and presenter as Kotlin properties, not getter methods. The view-model provider classes, status-bar helpers, navigation-data lookup and the dependency-injection entry point have all been moved or renamed. ViewModelProviders is deprecated. The other activities are being moved onto the same APIs, and this screen must follow so the app builds. It should behave exactly as before: same toolbar height with insets, same status-bar style, same view-model keying and lifecycle binding.

Today WebViewActivity overrides getBinding() and getPresenter() as methods and injects through AppModule.instance.inject(this). It builds its provider with ViewModelProviders.of and pulls helpers from utils, viewmodel, navigation and webview. The sibling activities are moving to property overrides named viewBinding and presenter, to AppModule.getInstance().injectMembers(this), and to the viewmodelprovider package. They also use ViewModelProvider's constructor and the ui.statusbar helpers. Left as it is, this activity overrides members that no longer exist and imports symbols that have moved, so the build breaks.

Most of the work is mechanical, and I follow the pattern the other activities use. ViewModelProvider(this, factory) replaces ViewModelProviders.of. The three provider classes come from viewmodelprovider. setHeight now comes from ui.statusbar. The status-bar style call becomes StatusBarHelper.applyStatusBarStyle(window, true), with the same light flag. The dimension lookup becomes ContextUtils.getDimensionPixelSize(this, ResourceIdGroupTwo.toolbarHeight). The stable top inset is still added to that value, so the toolbar-height rule in the comment keeps holding. Navigation data now comes from getNavigationData(this) in app.ui2's ActivityExtensionsKt, called with the activity as an argument. viewModelFactory is read as a property. The attach call becomes attachView. The binding's toolbar field is now toolbarView, which probably means the web_page layout id changed as well; that needs a look.

The presenter is the awkward part. Other activities just return their typed view model. Here the view model type is now app.webview.WebViewContract, and I import it under the alias WebViewViewModel so the ViewModelFactory class key and the cast in the provider block stay unchanged. The base class's presenter type is ObservableView<ResultHandler>, and WebViewContract apparently does not declare that type statically, so I cast it and suppress the unchecked warning. An alternative is to make the contract extend ObservableView<ResultHandler>. That would remove the cast, but it reaches into another module, so for now I keep the cast local. If the runtime object does not implement ObservableView, the cast fails with a ClassCastException as soon as the base class reads presenter. I need to confirm that the concrete view model implements it.

Ordering matters in one place. Injection must still run before super.onCreate, because the base class and the factory lookup depend on injected fields. The keyed-provider branch and the lifecycle branch stay the same apart from their imports. holder.bindLifecycle is still called with the activity lifecycle, and the result is still cast to the contract.

For verification, the main check is that the module compiles alongside the migrated activities. Beyond that, a test should open WebViewActivity and check three things. The toolbar height should equal the toolbar dimension plus the stable top inset. The presenter should resolve without a cast failure. The view model should receive attachView and be set on the binding, and the page-loaded handling should still work.